Every screen test class, including the wallet tests, carries its own copy of the signed-in user JSON and its own helpers: finding a page on the fragment stack, finding a visible view by its text, and pulling a refresh layout. The copies have drifted apart. The wallet's pull takes a "load more" flag while the square's takes a "refresh" flag, and they wait for the layout in different ways. The wallet tests should use the shared test user and the shared helpers so that all screen tests behave alike and a fix lands in one place.

Right now WalletTest defines its own USER string, the JSON of user 1001, "老玩家", and hands it to AppRun.storeUser in setUp. Among its other private helpers are three of these. The first, page, walks the support fragment manager's list from the top and returns the first fragment of the requested type. The second, byText, searches the view tree recursively and skips anything that is not VISIBLE. The third, pull, waits for the SmartRefreshLayout to return to RefreshState.None, calls autoLoadMore() or autoRefresh(), then advances the clock in 100 ms steps until it is idle again, giving up after a 5000 ms wall-clock budget. HomeTest and SquareTest each hold near-copies of the same code. SquareTest's version even has a different name, withText, and uses a different visibility check, isShown().

The problem is the drift, not a single bug. The clearest case is the meaning of the boolean. The wallet's pull takes "more", so true means load more. The square's pull takes "refresh", so true means refresh. Someone reading both files can easily get it backwards. The user JSON is also copied word for word into each class, so changing the test user means editing every file.

AppRun is gaining the shared pieces. page and byText move into it with essentially the same behaviour. byText now returns a TextView and compares with contentEquals, but it still checks visibility the wallet's way. pull follows the square's signature, where true means refresh. storeUserFile reads a named resource and passes its contents to storeUser. I will point setUp at "user.json", which probably holds the same user the inline string did. I take the square's convention for pull, not the wallet's, because the shared version already uses it and the other tests call it that way. That means every wallet call site has to flip its flag. The two load-more pulls become AppRun.pull(refresh, false) and the final refresh becomes AppRun.pull(refresh, true). Copying the calls across unchanged would quietly turn a load-more into a refresh, and the pageNum assertions would then fail in a confusing way.

One edge case is timing. The wallet's private pull called autoLoadMore() and autoRefresh() with no arguments and waited on the wall clock, because its comment says the layout times its animations partly by the wall clock. I still need to check whether the shared pull's waiting is enough for the wallet list. The pageNum sequence of 2, then 3, then 1, and the item counts of 3, 3 and 2, will show quickly if it is not. The other edge case is the visibility rule in byText: the title-bar buttons "规则" and "添加" must still be found as visible TextViews.

Besides the call sites, the imports need tidying. ViewGroup and RefreshState are no longer used here. The until helper stays local because nothing shared replaces it. HomeTest and SquareTest get the same treatment with their own duplicates, and their unused imports go too.

No new test is needed. The existing wallet tests pin the behaviour down: the rules intent after clicking "规则", the add-account dialog opened from "添加", the accountId argument of CashAccountFragment, the btnCashOut lookup on CashOutFragment's own view, and above all the page numbers sent on each pull. If those still pass against wallet.json, the shared helpers match what the local ones did.